RemovedFilesHandler, which runs when duplicate files are deleted, is built on unclearly named helper types with a method called b(). Other code cannot call it as an ordinary Kotlin no-argument function. It should be a standard Function0 that returns Unit, like the screen's other callbacks.

Right now RemovedFilesHandler extends jb.j_2, implements ib.a_2 and overrides b(). Its body reads the duplicate_files_removed string and shows it as a toast, then calls onBackPressed on the fragment, and returns za.j_2.a. Nothing tells a reader what those types are or that b() is the entry point. The coroutine that waits for the fragment's view to resume after the ad closes needs to finish the deletion the same way. Calling invoke() on a Kotlin Function0 is the natural way to do that, so I am making the class extend kotlin.jvm.internal.Lambda and implement Function0, renaming b() to invoke() and returning Unit.INSTANCE.

I am not wrapping it in an adapter. The sibling handlers (NoOpAction, ContainerAddViewAction, ItemSelectionHandler and others) are getting the same conversion, so an adapter would only add a second style. The body stays as it is. The toast text must still be read before onBackPressed, while the fragment can still resolve resources. Any remaining caller that uses b() or expects ib.a_2 still needs a look. A test should check that invoke() returns Unit.INSTANCE and that the toast is shown before the back navigation.